The German word clock class (and its English sibling) is written in a way that is awkward to maintain. It pulls in a Kotlin standard-library helper just to build its fixed word groups, so a plain Java class depends on Kotlin collection internals. Its update method copies the minutes parameter into a second variable, uses a snake_case local and an opaque name for the 12-hour value, and holds the active-word set as a raw HashSet. The wanted outcome is idiomatic, Kotlin-free Java with clear names and typed collections. Displayed words for every time must stay exactly as they are now.

Right now the constructor of GermanWordClock fills the labels and then adds eight word groups, each built with CollectionsKt.listOf over an explicit Word array. The update method takes hours and mins, immediately copies mins into min, computes hours_to_print as hours + 1 when mins >= 29, reduces it with % 12 into ref1, and switches on ref1 to pick the hour word, with case 0 lighting H12. The active-word set is fetched into a raw HashSet and used as the lock for synchronized. Nothing is functionally broken. The problem is that a Java source file reaches into kotlin.collections, which ties it to the Kotlin stdlib for no reason, and the naming and raw type make the logic harder to read.

For the groups I'll use Arrays.asList with varargs. It gives a fixed-size List in the same order, and that is enough because the groups are only read after construction. I'm assuming that, so I still need to check that nothing in WordClockBase or the view adds to or removes from a group list, because Arrays.asList would throw on that. I prefer it to List.of because List.of needs a newer API level and rejects nulls, and to new ArrayList because no mutability is needed. The comment that the eight groups hold each of the 24 labeled words exactly once still holds, since the membership doesn't change.

In update I'll rename the parameter itself to min and drop the copy. I'll rename hours_to_print to hoursToPrint and ref1 to hour12, and declare words as HashSet<Word>. All the conditions stay exactly as they are: the >= 29 threshold, the % 12, and case 0 selecting ZWÖLF. So 0:00, 12:00 and 23:45 still show twelve. Any later use of mins in the rest of the method body has to become min, and I need to check the whole switch and the minute handling below it. The synchronized block keeps locking the same object.

EnglishWordClock has the same pattern, so it gets the same treatment, keeping its > 33 threshold. After that, I should check whether any other source file still imports CollectionsKt. A test should cover the edges: for each minute around 28, 29, and 30, and at hours 0, 11, 12, and 23, the active-word set should match what it was before. The English clock needs the same check around minutes 33 and 34.